The VoIP status switch in VoipConference matches raw numeric codes (100, 103, 104, 105). It is hard to tell which NBR state each code stands for. The cases should read as named recording, error, disconnected and reconnecting states, so that the mapping can be reviewed and kept in step with the VoIP manager.

Right now the switch on status compares against bare integers. 100 sets nbrManager to "Connected", 103 and 104 set it to "Disconnected", and 105 sets "Reconnecting". Anything else falls to the default, and the comment says that leaves the shown status alone. The comment can only talk about "codes 103 and 104", which says nothing about what they mean. I'll switch each case to the matching MMVoIPMgr constant: MM_NBR_RECORDING, MM_NBR_ERROR, MM_NBR_DISCONNECTED and MM_NBR_RECONNECTING. I'll also reword the comment in terms of states.

Before I do, I need to confirm that those constants exist on MMVoIPMgr, that they hold exactly 100, 103, 104 and 105, and that they are compile-time constants. Java only accepts constants as case labels. If any value differs, the behaviour would quietly change. A test should feed each of the four values plus one unlisted value and check the resulting setVoIPStatus call, or that no call is made for the unlisted one. In the other file I'm only renaming the URL locals to readable names, with no change in behaviour.